The library modules this main activity depends on have changed their public API: the config center, the login utilities and callback, the child-protection manager and the common context helper. The activity still calls the old names, so the host app no longer builds against them. Please move the activity onto the current API while keeping its behaviour the same. The one-shot tab-data refresh on resume, the login and logout reactions, the child-protection listener lifecycle and the forbidden-play prompt must all work exactly as before. This matters because the main screen cannot ship until it compiles against the updated modules.

The activity relies on several module APIs that have been renamed underneath it. In checkNeedLoadTabDataOnResume it registers an IConfigureCenter.ConfigFetchCallback through addConfigFetchCallback. The callback removes itself with removeConfigFetchCallback(this) on the first result, so it runs once per registration. In the resume path it calls LoginUtil.checkLoginState and refreshLoginState. It zeroes "key_app_last_go_to_background_time" through CommonUtils.getContext(). Its LoginCallback implements onLogin and onLogout. LoginStartup.init(null) runs on first window focus. ChildProtectManager.registerListener is called at creation and removeStatusListener in onDestroy. When child protection is open, showForbiddenTip is used instead of showing the play fragment.

The cause is plain API drift, not a logic bug. Other callers are already moving. PrivateSessionManager and PiaScriptListFragment now override onLoginInfoLoaded and onLoginInfoUpdated. Screenshot code uses CommonUtils.getAppContext(). UserInfoManager replaces setRequestCode plus stop with stopPlay. I map each call to its current counterpart. Config fetch callbacks become addChangeListener and removeChangeListener with an IConfigureCenter.ResultListener. The two login-state calls become migrateAccount and refreshTokenIfNeeded, in the same order. getContext becomes getAppContext. onLogin and onLogout become onLoginInfoLoaded and onLoginInfoUpdated, following the same pairing the other modules use. LoginStartup.init(null) becomes LoginUtil.initOneKeyLogin(null), which lets me drop the login.LoginStartup import. The child-protection calls become addListener, removeListener and showRemindFragment.

I could add deprecated aliases in the modules so this file could stay as it is. I prefer not to. The other callers are already migrating, and keeping two names for the same registration invites mismatches. The riskiest case is an add under one name and a remove under the other.

That pairing is the edge case I watch most. The config listener removes itself from inside onResult, so the removal must use removeChangeListener with the same instance. Otherwise it keeps firing on every later config result and reloads tab data repeatedly. Likewise, mChildProtectStatusListener is added at creation and must be removed through the matching removeListener in onDestroy, or the destroyed activity leaks.

For the login callback I keep the method bodies unchanged. The loaded handler still forwards the stored WeChat share uid and runs accessCheckFriendTab. The updated handler still clears the message-tab red dot and calls PageTaskUtil.clear. The new names read less like login and logout than the old ones did. It still needs a look that onLoginInfoUpdated is only delivered where onLogout used to be. If it also fires on ordinary profile refreshes, the red dot and page tasks would be cleared too often. Similarly, I should confirm that migrateAccount and refreshTokenIfNeeded cover what checkLoginState and refreshLoginState did. I also need to check that getAppContext returns the application context, so the TingDataStore instance stays the same one other readers use.

A test should pin down several things. The activity compiles against the updated modules. On resume, a successful config result triggers the time-since-pause check exactly once, and a second result does nothing. Returning to the foreground leaves the background-time key at 0. Logging in and out drives the two callback bodies. Destroying the activity leaves no child-protection listener registered. With child protection open, the play path shows the remind fragment with form 3 and does not open the play fragment.